Several parts of the home screen view model use meaningless names like z, z2, i, i2, str and arrayList for locals and parameters. These include the instructor and benchmark checks when building the page list, the helper that looks up an item by id, the playlist toggle check, and the method that sets an item's subtitle. That makes the code hard to read and review, especially where two booleans sit side by side. I want these renamed to say what they hold, with no change in behaviour, so future fixes in this class are less error-prone.

Right now the page-list builder computes two booleans, z and z2. z is true when learning is enabled and the "instructor" secure preference is set. z2 just reads "BENCHMARK_BOOLEAN". z gates the instructor desktop page (id 11), and z2, together with not being a tablet, gates the talent benchmark page (id 12). A reader has to trace each one back to its assignment to know which is which. The comment about the phone-only benchmark item already explains intent, yet the condition under it still reads "!isTablet && z2". I'll call them isInstructor and benchmarkEnabled.

containsItem takes an int i that it compares against getCount() on each item in visibleItems. That value is an item id, so id is the honest name. isToggleChanged takes an ArrayList<Integer> named arrayList and keeps a flag z. The list is a set of ids checked for 28, and the flag records whether the toggle state disagrees with the primary list. I'll rename them ids and changed.

updateItemName is the worst case. It has i for the id, str for the value passed to setNote, and i2 for the running position. Its own javadoc calls the value a subtitle, so subtitle matches the documentation, and the loop counter becomes index. The inline comment that mentions i2 ending up equal to the list size has to be updated in the same pass, or it will point at a name that no longer exists.

I'm deliberately not restructuring anything. isToggleChanged could collapse into a single boolean expression per branch, and the updateItemName loop could be rewritten. That would mix a behavioural risk into what should be a pure rename. One subtlety I'm leaving alone: the loop uses it.hasNext() && it.next().getCount() != id. On a match it stops without incrementing, and with no match the index reaches the list size. The early return depends on exactly that, so I keep the loop shape as is.

Nothing outside this class should need to change for the parameter renames, since Java callers pass arguments by position. updateItemName and isToggleChanged are public, though, so I'll still do a quick search for any reflective or named use. I expect none.

Because this is a rename, a test should check that behaviour is unchanged rather than add anything new. For the page list, it should confirm page 11 appears only with learning enabled plus the instructor flag, and page 12 only on a non-tablet with the benchmark flag. For isToggleChanged, it should cover both playlist-enabled branches against visibleItems with and without 28. For updateItemName, it should check that a matching id gets its note set and posted, and that an unknown id leaves the list untouched and posts nothing.